Several data binding classes, including the one for list_item_search_keyword_2025, refer to their layout resource through an unusual R$layout import instead of the app's R class. That form is unclear and probably does not resolve when building from source, which keeps the module from compiling. These bindings should reference their layouts the same way the rest of the app does, with behaviour unchanged.

Right now ListItemSearchKeyword2025Binding imports com.valdavel.health.R$layout and passes R$layout.list_item_search_keyword_2025 to inflateInternal in both inflate overloads and to bind. The dollar form is the binary name of a nested class. Java source normally names that class as R.layout through the outer R, so this import probably fails to resolve, or depends on how the compiler happens to look up classes. The simplest fix is to import com.valdavel.health.R and write R.layout.list_item_search_keyword_2025 at all three call sites. I could import the nested class directly as R.layout, but that only swaps one nonstandard form for another. Referring to R.layout keeps these classes consistent with ordinary Android code.

The same pattern appears in ListItemVpBinding, MemberDivideVBinding, ListItemTitleStyleBBinding, ViewLoadingBinding and ListItemVideoHubBinding. Each needs the same import change and the same R.layout references in inflate and bind. Other binding classes probably need it too, so I still need to search the project for any remaining R$ references, including R$id or similar. The rest of each class stays as it is: the fields, any BaseBean import and the use of the default DataBindingComponent. A test only needs to confirm that the module compiles and that inflating each binding returns a non-null instance whose root comes from the expected layout.